The "Me" screen goes wrong in two ways. If the profile refresh comes back after the fragment has left its activity, the callback can crash while showing the "no data" toast or loading the avatar. After a 401 it also keeps processing the response. And once the name and phone labels are filled, they never update again, even when the stored name or phone changes. The screen should show current profile data and never crash from a late response.

In MeFragment's onResponse, a 401 calls GeneralUtil.relogin(mContext) and then keeps going: it reads the body, which for a 401 is probably null, and so also shows the "没有查到数据" toast. I'll return right after relogin. The toast uses getActivity() and the avatar load uses Glide.with(getContext()). If the fragment is already detached when the response arrives, both get null, and Glide probably throws on that. Cancelling the call in onDestroyView would also cover this, but a null guard at each use is smaller and matches what the sibling fragments are getting. I'll guard each use and still write login_avatar to preferences, so the stored value stays right even when nothing is drawn.

In initData, nameLabel and phoneLabel are only set while username and userphone are empty. After the first fill they go stale, even though refreshUser may store a new display_name or user_phone. I'll compare the cached field to the stored value instead, so a label changes only when its data changed. A test should cover three cases: a detached fragment getting a null body or a new avatar does not crash, a 401 skips the toast, and changing display_name in preferences updates the label on the next initData.